Game room cards whose background color has leading zero hex digits, such as 0x00FF00 or an ARGB value with a small alpha like 0x0AFF0000, never get their background applied and keep the previous one. Every non-negative color up to eight hex digits should render as intended.

Right now the adapter turns data.bgColor into a string with java.lang.Long.toHexString, which drops leading zeros. 0x3366CC and 0xFF3366CC happen to produce six and eight digits, so they work. But 0x00FF00 becomes "#ff00" and 0x0AFF0000 becomes "#aff0000". Color.parseColor only accepts six or eight digits, so it throws, the catch prints the stack trace, and the card keeps its earlier background. The comment even describes this failure for "other lengths" as expected behaviour.

I'll zero-pad instead. Values above 0xFFFFFF are formatted to eight digits as ARGB, and anything at or below it to six digits as opaque RGB. That keeps the two documented cases unchanged and fixes the short ones. The catch stays as it is, because negative values still format to too many digits and throw, as do values above 32 bits. A test should check that 0x00FF00 gives opaque green, 0x0AFF0000 keeps alpha 0x0A, 0xFF3366CC is unchanged, and a negative value leaves the background alone.